Several callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg2. These tell a reader nothing about what each argument means. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

In this activity, three overrides carry meaningless parameter names. The xutils CommonCallback has onError(Throwable ex, boolean arg1) and onCancelled(CancelledException arg0), and the list adapter has getView(int position, View convertView, ViewGroup arg2). None of these bodies reads the renamed parameters. onError only uses ex, onCancelled is empty, and in the part of getView I am editing the ViewGroup is not used. So the rename should not touch any logic, though I should still check the rest of getView for references.

I am picking isOnCallback, cex and parent because they match the names the library and the Android adapter contract use. The sibling activities (ChooseActivity, ChooseDetailsActivity, CompanyVoteActivity and others) get the same names in the same sweep so the codebase stays consistent. Parameter names are not part of an override's signature, so no callers are affected. A compile check is enough verification; no new behaviour needs a test.